Before video export starts, the export coroutine stops playback and clears whatever is selected. It does this by calling a pause method on the editor directly and by posting a play event with a null argument. The play event is an unclear way to clear a selection. Preparation should instead go through the editor's dedicated timeline and selection controls, so export behaves the same but relies on explicit, supported operations.

Right now VideoExportCoroutine attaches the exporter listener and then calls editor.pause(). It updates the toolbar with ToolbarContentLambda(9) and waits 300 ms. Next it posts PlayEvent(null) through editor.post, updates with ToolbarContentLambda(10), and waits again. Using PlayEvent with a null payload to mean "drop the current selection" is opaque, and it depends on whatever the event handler does with null. The editor exposes a timelineController and a selectionController, so I call timelineController.pause() and selectionController.clearSelection() directly. That says what each step does and stops routing the reset through the generic event bus.

I keep the ordering, the UI updates and both delays unchanged. Once nothing here posts PlayEvent, its import goes. I still need to check whether other callers rely on editor.pause() or on the PlayEvent(null) path, and whether clearSelection has the same side effects the event handler had. A test should confirm that export pauses the timeline and leaves nothing selected before the toolbar reaches state 10.